The DAO accessors on MpDatabase carry names that don't match their types. Examples are draftDao returning an AlarmSettingDao, contactDao returning a BoardDao and folderDao returning a CalendarDao. This makes every call site misleading, and it makes it easy to reach for the wrong table. Each accessor should be named after the DAO it returns, and every caller, including BoardRepository, should read accordingly.

Right now BoardRepository reads hide-notice and ugc_report settings through db.draftDao.observeBadges, and it looks boards up with db.contactDao.findByBoardId. Judging by the abstract declarations in MpDatabase, draftDao is really the AlarmSettingDao and contactDao is really the BoardDao. The code works, but anyone reading it would assume draft or contact tables are involved. The same mismatch runs through every other accessor, so the fix is to rename all of them on MpDatabase to match their types: alarmSettingDao, boardDao, calendarDao, contactDao for ContactDao, and so on. Adding alias getters next to the old names would leave the confusing ones alive, so a straight rename is better.

The risk is that some names are reused with a different type. contactDao, folderDao, boardDao, calendarDao, messageDao and attachmentDao all swap meaning, so a call site I forget could still compile against a DAO of another type whenever the method names happen to line up. I need to update every caller in one pass: BoardRepository, CalendarSyncChecker, NoticePostHide, ShortCutManager, and probably more that still need a search. rawQueryDao should delegate to longScalarDao. Behaviour must not change, so tests should check that the hide-notice id list, the board-id lookup returning -1 when a board is missing, and the ugc_report flow still read the same rows.